When the ad response has a non-empty "data" field that is not a JSON object (for example a string or an array), JsonGetAd_new.getData crashes with a NullPointerException. It should return null instead, just as it already does when "data" is absent or empty.

getData parses the JSON and checks that jo.optString("data") is not empty. If so, it reassigns jo to jo.optJSONObject("data") and reads fields such as ad_file and ad_url from it. optJSONObject returns null when the value is present but is not an object. The emptiness check passes on the string form, so jo becomes null and the next optString call throws a NullPointerException. The javadoc even records this as current behaviour. The fix is to check jo for null right after optJSONObject and return null there. That matches the absent or empty case, so callers already handle null.

I could rewrite the guard to call optJSONObject first. But I would rather keep the existing emptiness check and add a null check. That change is small and keeps the other paths as they are. The javadoc needs updating to say non-object data also returns null. Tests should cover a string "data", an array "data", and a valid object, which should still populate the Ad.